ModuleProvider is still bound to ActivityInjectorComponent7, but the activity injector wiring it serves is being reworked. The provider needs to take the component type the reworked wiring uses, so it can be constructed and resolve its ids against the right module again.

ModuleProvider holds a module field and takes it in its constructor. get() switches on the stored id, matching 0 to 28 explicitly, with 29 or any other value falling to the default case, and reads dependencies from the module at call time. Right now the field and constructor are typed as ActivityInjectorComponent7. The surrounding injector is changing: ActivityInjector now takes SwitchingProvider2 instances where it used ScopedProvider. It also takes the repository provider where it used the shared Evbe provider. Several fragment classes drop out of its imports. The component these providers get built from is probably now ActivityInjectorComponent6, so the old type no longer fits.

I am only retyping the field and the constructor parameter. I am not adding an overload or a common supertype, since that would keep a dead path alive. The id handling stays as it is, stored with no range check. I still need to confirm that each member get() reads exists on ActivityInjectorComponent6 with a compatible type. I also need to update every construction site. A test should build the provider with the new component and check that an explicit id and an out-of-range id both resolve.